The vertical reader view does not build. It still imports the old SmartRefreshLayout package, which the rest of the project no longer uses. It also calls a chapter-loading method on the book source provider that no longer exists under that name. Pull-to-refresh should load the previous chapter again, and the file should compile against the current APIs.

Right now VerticalReadView imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Other screens such as WalletOrderFragment, DelayUnlockFragment, BaseInboxFragment and AuthorDetailActivity are moving to com.scwang.smart.refresh.layout.api and .listener, so this view has to follow. The class implements OnRefreshLoadMoreListener, so its onRefresh and load-more overrides have to match the new package's interface types. Otherwise they will not resolve. I keep the same class names and only change the package path. The override signatures stay as they are.

In onRefresh, the view calls loadPreviousChapter(true) on readBookSourceProvider(). The provider probably names this loadPreChapter now. VerticalReadContentView already calls updatePageState instead of onPageScrolled on the same provider, so the provider's method names are changing in the same sweep. I only rename the call and keep the true argument and the "手动加载上一章" log line. Before finishing, I still need to check the provider's actual signature. A manual check should confirm that pulling down in vertical mode still loads the previous chapter.